The QR scanning listeners are written against opaque short type and method names instead of the real Play Services task listener interfaces and Kotlin intrinsics. That makes the failure path hard to read or check. The failure listener should use the standard listener API and the camera frame analyzer type. Its existing behaviour must stay exactly as it is.

Today the failure listener implements an interface named f_2. It overrides a method called b. It checks its arguments with d_2.e and invokes the failure callback through a. None of these names say anything, and they sit beside the scanner type QrScanner. The analyzer that owns hasFailed, lastFailureTime and failureCallback is becoming BarcodeAnalyzer, whose callbacks are Kotlin Function1 values. So the listener has to implement OnFailureListener with onFailure, hold a BarcodeAnalyzer, call Intrinsics.checkNotNullParameter, and call failureCallback.invoke. The success, result and camera-binding classes get the same rewrite, so all of them need to agree on the new analyzer type.

The ordering is the main thing to keep. hasFailed and lastFailureTime are set before the callback runs, so the callback already sees hasFailed as true. The analyzer's one-second skip after a failure also depends on those two fields. A test should check that inside the callback hasFailed is already true and lastFailureTime is set, and that the exception passed on is the same object.